The screen for adding a price alert no longer lines up with the shared helpers it calls. Several utilities it relies on (colour lookup by value, string lookup, lifecycle binding for requests, the debounced click listener, window-inset setup and the request observer type) now have different names or signatures, so the screen does not build. Other screens are being brought onto the same helpers. It should use the current helper APIs while looking and behaving as before: the same change colour, input precision, error messages, click handling, bottom inset and price updates.

This activity reaches for a set of shared helpers under names that no longer match. It colours the change text with colorManager.getChangeColor, sets the input precision through setAcurrency, binds every request with lifecycleHelper.bindToLifecycle, pulls error text from stringManager.getResourceMessage, and passes PriceAlertAddClickHandler instances straight to setDebouncedClickListener. It also declares its WebRequestObserver subclasses with a nullable list type argument, and calls UIUtils.setupWindowInsets with explicit top and bottom flags. The neighbouring screens are moving to the current helper names at the same time: getColorByValue, getColorUp and getColorDown, observableHelper, stringsManager.getString and setupWindowInsets. So this is mostly mechanical alignment, with behaviour kept as it is.

For the colour, I switch to colorManager.getColorByValue(marketData.priceChange). One adapter passes priceChange.toString() to the same method, so I need to check which parameter type it accepts and whether priceChange here already has that type. For precision, the property form acurrency = ... is the Kotlin way to reach the same setter. I keep the same values: instrument?.priceAccuracy falling back to 18 for codes 1 and 2, and 2 otherwise.

The request chains keep their shape. The lifecycle helper changes to observableHelper.bindToLifecycle(this, null). I make the observer's type argument non-null (ArrayList<PriceWarnTypeListRsp> and ArrayList<MarketData>) while onResult still takes a nullable parameter. The existing null handling then stays the same: a null type list keeps the previous lists, and an empty or null ticker list does not call bindMarketData. The marketDataSubject subscription only needs the same helper swap. Its filter on instrument_name stays untouched.

The four validation messages (lowerThanCurPrice, higherThanCurPrice, higherThanZero, minMaxOutOfRange) now go through stringsManager.getString with the same context and resource ids. The warning background and the disabled confirm button stay as they are. For the two debounced click listeners, the helper now wants a lambda, so I build PriceAlertAddClickHandler with the same index (0 for g, 1 for b) and invoke it inside the lambda with this. I have to confirm what this means inside that lambda and that the handler gets the argument it expects. Otherwise a click could quietly do nothing or pass the wrong object. Building the handler on each click rather than once is cheap, and the debounce still lives in the listener.

The window-inset call is the one spot where behaviour could shift. The comment says only the bottom inset goes to mBinding.a, and the old call said so explicitly. The current setupWindowInsets takes just the view, so I need to check that its defaults apply the bottom inset and not the top. If they don't, the comment and the layout would both be wrong, and I would have to keep that behaviour some other way instead of just dropping the flags.

Nothing else in this file should change. The other activities and adapters being moved onto the same helpers get their own edits. A useful check, by test or by hand, covers these cases. A negative and a positive priceChange should give the down and up colours. Switching the alert type should set the precision and the USDT or % suffix. Each validation path should show its message and disable the button. A null reply from requestPriceTypeList should keep the old lists. Both debounced buttons should still reach their handler once per tap. The confirm area should keep clear of the bottom system bar without getting top padding.